Text rendering in the UI goes through two differently named entry points on TextComposables: some screens call Text and others call label. They appear to take the same argument list and produce ordinary text. The address line on the wallet card also builds its alignment from a type called XL, whose name says nothing about what it is. Newcomers cannot tell which text entry point to use or what XL means. There should be one clearly named way to emit text and a self-describing alignment type, with every screen rendering exactly as it does today.

In CardContentLambda every piece of text is emitted through TextComposables.Text: the wallet label, the optional chain line, the address, the shield link, the website title and caption, and the billing message. Elsewhere, for example in the withdraw dialog, the same kind of call goes through TextComposables.label. Both take a string, an optional modifier, a colour, a size, optional weight, font and spacing, an optional alignment, then the composer and three trailing integers. The argument shapes and masks match closely, so these are probably one operation under two names. The address call also passes new XL(3) in the alignment slot, which reads as noise.

Nothing renders wrongly today. The cost is that there are two names for one concept, plus an alignment type whose name gives no hint of its purpose. Anyone adding a screen has to guess which entry point is canonical, and grep-based audits of text styling miss half the call sites. I want a single lower-case text entry point that matches the naming of the surrounding helpers such as height and weighted. I also want the alignment wrapper called TextAlignment.

The obvious alternative is to keep Text and label and add a third alias, or to make one delegate to the other. I reject it because that leaves the ambiguity in place and adds more of it. The calls are positional with hand-maintained bitmasks, so a wrapper that reorders or drops parameters would force the masks to be recomputed. The withdraw dialog's comment warns about exactly that. A pure rename keeps every argument in its current position, so the changed and default masks stay valid as they are: 12782592 and 130898 for the label, 3456 and 131058 for the chain line, 3072 and 130482 for the address, and so on. The alignment argument keeps its value 3. Only the type name changes.

Edge cases are mostly about leaving behaviour alone. The chain line is still emitted only when wd.chain.length() is greater than zero, and it stays inside its own replace group, 1221661431, so slot alignment does not depend on whether it renders. The website caption column's endNode pairing is untouched. The billing branch still casts content through BroadcastsState to BillingState before reading message. That cast chain looks odd, but it is outside the scope of a rename. I am only swapping callee names and leaving composer calls and groups alone, so the composition structure should be identical.

Beyond this file, every caller of Text and label has to move to text. That includes ComposeContent's profile ID title, ID and caption, the banner title, WithdrawDialogContent2's field labels and options, MessagesTabContent's header, and probably more screens. I also need to find every remaining use of XL and every other reference to the old names, including any previews. The old names should go away entirely rather than linger, so the compiler finds whatever I miss. The definitions in TextComposables still need a look to confirm that Text and label really had identical bodies before I fold them into one.

For testing, the main guard is that the project compiles with no references to the old names. Beyond that, UI or screenshot checks should pin down that the wallet card looks the same. The label should be bold at size 13, the chain line should appear only for a non-empty chain, the address should use alignment value 3, and the website and billing texts should keep their colours and sizes. A composition test should show that toggling the chain between empty and non-empty does not disturb the later slots.